When several XG text pushes arrive close together, some are handled with the wrong context and message. An earlier push can end up processed as a later one, so a push is repeated while another never reaches its notification. The notification fields of different pushes can also get mixed. Every push should be processed exactly once, with its own context and message, and should produce a notification built only from that push's content.

Right now `onTextMessage` stores the context and message in the receiver's `mContext` and `mMessage` fields and then starts a `TencentReceiverHandler` thread. That thread's `run` calls `onNotification(mContext, mMessage)`, so it reads the fields only when it actually runs. If a second push arrives before the first thread starts, the fields are overwritten. Both threads then handle the second push, and the first push is lost. Inside `onNotification` there is a second problem: every thread fills the shared `NotificationUtil` instance one field at a time, then calls `build`. Two threads doing this at once can interleave and mix titles, bodies and colours.

My fix is for each handler to copy the context and message into final fields in its constructor. The constructor runs in `onTextMessage` right after the values are stored, so each thread keeps its own push, and the constructor's signature does not change. I could instead switch to a single-thread executor, but that reshapes more code than this bug needs. For the shared instance, I wrap the clear, fill and `build` steps in a block synchronized on the instance, so each push builds its notification alone. Cancelling and posting stay outside the lock.

The test sends five pushes in a row, each with its own `ContextWrapper` that records its push name when `getPackageName` is called. The worker probably asks its context for the package name once. The test waits until five names are recorded, then checks that the set of recorded names equals the set of pushes, so every push reached its own worker.